When the payment final result screen shows a successful outcome, it builds a fake direct-payment response by hand, filling in an errors flag set to false and null messages. The result should instead be passed through a response shape that just carries the payment data, so both payment paths share one clear model.

Today the Resource.Success branch in PaymentFinalResultFragment wraps it.data in a DoPaymentResponse built with errors = false, messages = null and data = it.data, then hands it to paymentSharedViewModel.showPaymentResult inside PaymentResultArgs under doPaymentResponse. Setting those error fields by hand only to say "nothing went wrong" is noise, and it ties this screen to the full envelope of a direct payment call. I want DoPaymentResponse to take the payload as directPaymentData. I also want PaymentResultArgs to take the response as paymentResp, so the success path passes only what it has.

Those constructors live in other files. The model and the args class both need the new parameter names, and every other caller probably needs updating too, most likely the direct-payment path. showPaymentResult and whatever reads the args must use the new field names. I'm keeping the comment, trimmed so it no longer mentions the errors flag. A test should check that a Success result reaches showPaymentResult with the same data as the direct-payment path, so the result screen shows the two cases the same way.